The sleep-run test currently stops once the night record has been saved and the run screen has finished. It never checks what the user sees next. I want it to also cover the finish report for that night. The report should open with the night's duration, using the same English wording the app uses elsewhere. For a night this short, it should not offer a share option. That way a regression on the summary screen is caught.

The test already loads the saved night from Realm, checks the user id, and asserts that the duration is at least ten minutes. It then closes Realm, confirms the activity is finishing, and destroys the service. After that nothing is checked, so the finish screen can break without the test noticing. I will compute the expected text with Utils.getDurationTextEn from the stored night's duration before Realm is closed, because the record probably can't be read after close. Deriving the expected string from the same formatter the app uses ties the assertion to the real duration. A hard-coded value would fail whenever the run length shifts slightly.

After the service is destroyed, I build SleepFinishActivity with Robolectric from the existing report intent. This assumes `report` is the intent the run screen started, and that still needs a check. Then I compare tv_sleep_duration's text with the expected string and assert that tv_sleep_finish_share is GONE. Hiding the share option for short nights is assumed behaviour, and I should confirm it against the finish activity's own condition. The test also needs imports for TextView and Utils.